The result of `getCurrentCompositionLocalMap()` is stored under a different made-up type in each file: `CompositionLocals`, `LocalMap`, `MutableState`, `ComposeSnapshot` and others. These do not match what the Compose `Composer` returns. The grid renderer and the other layout emitters should declare these locals with the real Compose type, so the code type-checks against the runtime it calls and reads the same in every file.

In the grid renderer, the outer box and each cell take the current composition-local map from the composer and hold it in `properties` and `cellProps`. Both are declared as `CompositionLocals`, which is not the type `Composer.getCurrentCompositionLocalMap()` returns. The other emitters have the same problem under other names: `LocalMap`, `MutableState`, `ComposeSnapshot`, `LocalValueMap`, `n33`. `MutableState` is plainly wrong. I can't tell if the rest are meant as aliases, so I won't rely on any of them.

My fix is to import `androidx.compose.runtime.CompositionLocalMap` and use it as the declared type everywhere. I'm not inventing a shared local wrapper or leaving the alias names in place. Only the declarations change; the variable names and the calls after them stay the same. I still need to check where `properties` and `cellProps` are passed later in the node setup and confirm those setters take a `CompositionLocalMap`. I also need to find any of the old type names that now have no remaining users. The key check is that every touched file compiles against the real runtime, and that the grid still renders n×n cells with the 2.0 gap, unchanged.